In the send-verify-code fragment binding, the local that holds the reset-password page type's value is called just `getValue`. Beside `addEmailPageTypeADDSOCIALEMAILGetValue`, that name does not say which enum constant it came from, so the comparison logic is harder to read and check. Give it a descriptive name that follows the same pattern as its sibling, with no change in behaviour, to match the naming cleanup in the other binding classes.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding reads `AddEmailPageType.RESETPASSWORD.getValue()` into a local named `getValue`. It reads `AddEmailPageType.ADDSOCIALEMAIL.getValue()` into `addEmailPageTypeADDSOCIALEMAILGetValue`. When `addEmailPageType` is non-null, it compares the page type against each of these to set the two boolean flags. The logic is correct, but `getValue` reads like a method call rather than a value, and it does not show which constant it holds. That is easy to misread right next to the descriptively named social-email local.

The fix is only a rename, to `addEmailPageTypeRESETPASSWORDGetValue`, matching the existing `addEmailPageTypeADDSOCIALEMAILGetValue`. I'm not restructuring the comparison or merging the two reads into a helper. The other binding classes in this cleanup also stick to renames, such as `verifyCode` to `verifyCodePageTypeVERIFYPASSWORDValue` and `userCompanyJob` to `userCompany`. Keeping the shape the same keeps the review trivial.

Three places need the rename: the declaration initialised to null, the assignment from `RESETPASSWORD.getValue()`, and the `equals` call that sets `addEmailPageTypeRESETPASSWORDAddEmailPageTypeRESETPASSWORDGetValue`. I should also look through the rest of the method for any later use of `getValue` before renaming. Behaviour stays the same, including the null case, where both flags stay false. A test should confirm the page-type flags still follow RESETPASSWORD, ADDSOCIALEMAIL and null exactly as before.